RoundShadowView resolves its default shadow, fill and stroke colours through raw numeric resource IDs. Nobody can tell which colours they point to, and they silently go stale when resources are regenerated. The defaults should be referenced by named colour resources, so the view stays readable and keeps the same behaviour.

In the constructor, RoundShadowView reads its styled attributes. For the shadow colour at index 3, the fill at index 1 and the stroke colour at index 4, it falls back to ContextCompat.getColor with bare integers. Shadow and stroke share 2131099716, and the fill uses 2131099764. The same 2131099764 is the value other screens (the moim room list, image detail, email verification) are moving to R.color.surface_white. So I'll map it to that, and map the shared shadow/stroke ID to R.color.shadow_default_color. That keeps the comment about the shared default true.

I'm changing only the resource references. The attribute indexes and the density-scaled stroke width, corner and padding defaults stay exactly as they are. If the file doesn't already import the app's R class, I'll need to add that import, as the other files do. Each named constant must still equal the integer it replaces. A quick check that a view inflated without attributes picks up the same three default colours as before would pin that down.